On the referral credit screen, pressing the plus button can apply more credit than the user actually has, or more than the order costs. For example, with 30 credit available a second press jumps to 50. A cost with cents is rounded up to the next whole dollar. The applied credit should never exceed either the available credit or the projected cost. The screen can also crash when the credit balance arrives after its text view is gone.

In `rlPlus`, when `creditUsedVal` is below `creditAvailaible` and at least 25 is available, the code adds a full 25 whenever that still fits under `projectedCostVal`. It never checks `creditAvailaible`, so 25 used out of 30 becomes 50. When the step would pass the cost, it sets the value to `Math.ceil` of the cost, run through string parsing. That can land above the real cost, for example 40.5 becomes 41, and it also ignores the available amount. The else branch assigns the whole available amount, which can be more than a small cost. I will clamp each branch with `Math.min`. The step becomes the smaller of used + 25 and available, the overflow case becomes the smaller of cost and available, and the fallback becomes the smaller of available and cost. Dropping the ceil keeps the value at the exact cost. I will update the comment to match.

Separately, the Branch credits callback writes to `txtCreditAvailableValue` directly. That callback probably can run after the fragment's view is destroyed, so I will guard it with a null check. The totals are still computed and `IS_BRANCH_INIT` is still set. Tests should cover these cases: 30 available and cost 100 with 25 used gives 30. Cost 40.5 with 60 available gives 40.5. 10 available and cost 5 gives 5. The existing 60/40 example still gives 40.